Two problems with prayer alarm toggles when switching cities. After enabling a prayer in a new city, the old city's prayers can still show as on even though their alarms were cancelled. And for a city name with a space, enabling a second prayer wipes out the first prayer's alarm. Toggles should reflect real alarms, and prayers in the same city should coexist.

Right now, when a prayer is enabled, the stored CITYNAME is compared with Global.ArrCityList[iSelectedCity][0]. If they differ, all seven alarms for the old city are cancelled with cancelAllAlarms. Two things go wrong. The FAJR…ISHA booleans are left as they were, so after Lagos's Fajr is cancelled, opening Kano still shows the Fajr toggle checked. The comparison also uses the list entry rather than the name the alarm is actually scheduled under, strSelectedCity. CITYNAME is probably written from strSelectedCity further down. So when the two differ, as with "Ka no" or an unexpected iSelectedCity, every new toggle looks like a city change and cancels the prayers already enabled.

I'll compare against strSelectedCity. On a real city change I'll also clear all seven flags in one edit. A test should check that Kano's Fajr toggle is unchecked after Lagos's is cancelled, and that enabling Fajr then Asr for "Ka no" leaves two scheduled alarms.